The mail settings page lets an administrator test an SMTP server before relying on it, but there is no way to tell whether the hosted mail service can be reached from this server. Admins need that check before choosing the hosted service, so notifications aren't silently lost.

Right now ZTMailServiceImpl only sends: each notification goes through post() to URL, so the first sign of a blocked network or proxy is a failed notification. The SMTP side is getting a testConnection that logs in and out, and the settings controller will want a matching check for the hosted service. The service has no health endpoint that I know of, and a real POST would send mail. So I'll make a plain GET to URL and count any HTTP response, even an error status, as reachable. Only an IOException (DNS, refused connection, timeout) means unreachable.

I'll make it static, like SMTPMailServiceImpl.testConnection, so it can run before the service is chosen and without MailServiceFactory. Both the client and the response go in try-with-resources so nothing leaks. On failure I'll log at info and return false, not throw. A test should show that a 404 or 500 still gives true and a refused connection gives false.